When a download fails with a message, the error broadcast puts that message in the FILE extra, so receivers cannot tell which URI failed. The message should travel in its own ERROR_MESSAGE extra, with FILE holding the URI. Also, when a load finishes for a file other than the one the first branch handles, no loaded broadcast goes out and the loading state stays stuck.

Right now the error path with a downloader message builds the ERROR intent and puts errorMessage under the FILE extra. Any receiver that reads FILE as a URI gets text like "HTTP 404" instead. I will move the message to a separate ERROR_MESSAGE extra and put fromUri in FILE, so both pieces reach the receiver. The no-message path still calls broadcastError, which sends an empty FILE, and I am leaving that alone. The test that checks the contents of the two failure broadcasts must now read ERROR_MESSAGE: "text/html" for the page and a trailing "HTTP 404" for the missing file. It would also be worth asserting that FILE now carries the URI.

In the load-completion code, only the first branch, probably the case of the active file, calls broadcastLoaded and clears loadingFilename. When a different file that equals loadingFilename finishes, neither happens. Its loader has already registered its map, so I will add an else-if branch that broadcasts loaded for that file and resets loadingFilename to an empty string. I will not update lastChangeTime there, because that belongs to the first branch's case.